Several social screens leave their loading dialog spinning when the server says no, returns an error, or sends something the screen can't read. This affects the admin chat list, my sub-users, loan records, installments and add-user. The admin chat list also doesn't follow the latest reply: when it comes back empty, the old rows should go away. Add-user accepts a confirm password that differs only in letter case. After a loan record is accepted and its row is rebound, the row still shows its action button. These screens should always close the loader, reflect the newest data, and compare passwords exactly.

The tests for these screens only cover the happy paths today. The loan-records test finds the accepted row, clicks its action button and moves on to installments. Nothing checks what the row looks like once the adapter binds it again. The add-user validation table has one mismatch case, "secret1" against "secret2". That case would pass even if the comparison ignored case. Nothing exercises ChatActivity's admin list beyond a first load. Nothing exercises a reply with status false, a 500, or an unreadable body on MyUser, LoanRecordsActivity, InstallmentsActivity or AddUser.

My guess at the cause is that each screen dismisses its loader only on the success branch. The JSON parsing, the status check and the error callback then exit without reaching the dismiss. For the chat list, the adapter probably only appends when data arrives and is never told about an empty result. So rows stay from the previous load when the screen resumes. For the loan row, the action button's visibility is probably set only in the branch that shows it, so a recycled or rebound holder keeps it. The confirm check probably uses an equality that ignores case. The fixes belong in those screens, and I still need to look at each one. Here I pin the behaviour with tests.

I could add one test per screen. But the failure-path checks share a shape: route a bad reply, build the activity, and settle until the loader is gone. So I group the loader checks for MyUser, LoanRecordsActivity, InstallmentsActivity and AddUser into one test. That keeps setup light. The other test files are getting the same treatment for their own screens. The chat list gets its own test, because it needs an ActivityController to pause and resume the same activity. It also needs an assertion that the list shrinks to zero, not just that the loader closes. After a status-false reply I also assert the loader is showing before it settles. That proves the resume really starts a new load rather than passing trivially.

Some edge cases matter. MyUser's user list is routed to a small reply holding only an id and a name, so the screen gets a body it cannot read. Loan records and installments get a thrown ApiServer.Reply with 500 and an empty object. That hits the error path rather than a parse failure. AddUser gets status false, and the test expects the generic toast "An error occurred while processing your request." so the refusal is visible to the user and not just silently closed. For the loan row, I call the adapter's onBindViewHolder on the accepted row's holder at position 1 after the click. Then I expect the button to be GONE, which forces the bind to set visibility on every path.

For the password case I add a row with "secret1" against "SECRET1" that expects "Confirm password doesn't match". The checked-field array has to grow by one entry to stay aligned with the cases. The new case expects the error on the same field as the existing mismatch case. The imports need JSONArray, ApiServer and ActivityController.

The tests should pin down these outcomes. The loader closes on every non-success outcome. The admin list tracks each reply, including an empty one. A resume triggers a fresh load. A holder rebound to the pending record loses its action button. Confirm-password matching is case-sensitive.